The CPCL command class and the code that builds CPCL print jobs use confusing or misspelled names. Examples are a QR content parameter spelled "contect", a barcode ratio called "rratio", a beep duration called "mStime", all-caps locals for a bitmap header and its hex text, and a local "width1" that means a text width in one method and a line end coordinate in another. These make the code hard to read and easy to misuse. Rename them so each name says what the value is. The bytes sent to the printer must stay exactly the same.

The class builds CPCL command strings and hands them to addData. addBQrcode and addVBQrcode take their payload as "contect", a misspelling that shows up in the public signature and in IDE hints for every caller. addBeep calls its duration "mStime", a member-style prefix on a parameter that says nothing about what the number is. Both addBarcode overloads call the ratio argument "rratio". In addBitmap, both the compressed and hex branches build the position and size prefix into a local named GIVECIMG, which reads like a constant, and the hex branch stores the hex text in HexIMg. None of these is wrong, but each slows down a reader.

The worst case is "width1" in the two text methods that draw inverse lines when rotate is set. In the first method it holds the length of the text in dots, and the line is drawn from x minus that value back to x. In the second method it already includes x, so it is the right-hand end coordinate of the line. Giving both the same name hides that difference. It is made worse because both methods also take a boolean parameter named "width" that chooses between the full and half font multiplier. So I will call the first local textWidth and the second lineEndX, which makes it plain why one is subtracted from x and the other is passed straight through. The new names are beepLength, content, ratio, header and hexImage.

I am renaming and not also restructuring. The code invites cleanups such as pulling the shared header string out of both bitmap branches, or parsing valueOfFont.getValue() once rather than many times. Those would change more lines than needed and would make it harder to confirm that the output is unchanged. Some things in these methods probably deserve their own look later: the QR strings join y, cellWidth, version and content with empty strings, and content.getBytes is called with an empty charset name. I am keeping those apart from a pure rename.

Renaming Java parameters does not affect callers, because Java passes arguments by position and Kotlin cannot use named arguments with Java methods. The risk is small, but any Javadoc or comments that mention the old parameter names still need a check so they do not go stale. Local renames inside the rotate branches are only visible inside their own methods.

The builder that assembles CPCL jobs should get the same treatment so the two sides read the same way. Its "mCpclCommand" local is not a member, so it becomes plain "cpcl". In the rotation block, the w and h temporaries are used only once, so I can inline resize.getWidth() and resize.getHeight() into the Bitmap.createBitmap call. That keeps the same values, because they are read before resize is reassigned. The builder calls addBeep(100) by position, so the parameter rename does not touch it.

A test should check that the output is byte-for-byte the same before and after. addBeep(100) must still give "BEEP 100\r\n". Both addBarcode overloads must produce the same command line for a fixed set of arguments, including the ratio value in its place. addBitmap must write the same header followed by either the raw packed bytes or their hex form, then CRLF. For the two rotated text methods, a test should check the arguments passed to addInverseLine with both settings of the width and height flags, so a swapped textWidth and lineEndX would be caught.